The customer-details entry point builds its composition locals and its background coroutine scope from types and factories whose names (`u1_2`, `i0_2.B0`, `k1_2.m()`) say nothing about what they are. The scope's job even comes from a networking-engine package. Anyone reading or changing this class cannot tell what these holders are, how the scope handles failures, or why the module depends on that engine package. The holders should be ordinary Jetpack Compose composition locals, and the scope should be a plain IO scope whose failing children do not cancel their siblings. The behaviour of `init()` and the getters should stay as it is.

Right now the companion object keeps four nullable holders: link-or-join event, my-card screen, view-my-card event and design skin. They are typed as `u1_2<…>` and filled through `i0_2.B0 { … }`. The `coroutineIoScope` is built from `k1_2.m()` plus `Dispatchers.IO`, and `k1_2` is imported from `au.com.melmeren.point.net.engine`. The callers use these holders as composition locals; for example, the stats card reads `.current` during composition. So they behave like provided composition locals, but nothing in their names says so. I can't tell from `k1_2.m()` whether the scope's job is a supervisor job or a plain one. That difference decides whether one failed launch tears down every other launch on `coroutineIoScope`.

My plan is to type the holders and getters as `ProvidableCompositionLocal` and create them with `staticCompositionLocalOf`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. This also removes the dependency on the engine package from this file. I could choose `compositionLocalOf` instead of the static variant. The values here are created once and only replaced at the provider, so the static form fits better: it skips read tracking, and a change of the provided value recomposes the subtree under the provider. A supervisor job is what a shared fire-and-forget IO scope wants, because analytics or repository work that throws in one child should not cancel the others.

The logic of `init()` stays as it is. `localDesignSkin` is only reassigned when `skin` is non-null, and each call with a skin builds a fresh local whose default captures that skin. The event and screen holders are still created only when absent, so repeated `init()` calls keep the same instances. That matters because composition locals are compared by identity, and a provider set up with an earlier holder must still match readers that use the getter later. `analytics` still only changes when a non-null instance is passed. Before the first `init()`, `localMyCardScreen`, `localLinkOrJoinEvent` and `localViewMyCardEvent` still throw `sydarexIllegalStateException()`.

Other code has to follow. The stats card referred to `LocalViewMyCardEvent`, but the property here is `localViewMyCardEvent`, so that caller needs the lowercase name. Any other reader of these getters, or any code that provides a value for `localDesignSkin`, probably needs a look too, in case it names the old holder type. Anything elsewhere that still imports from the engine package is a separate concern and should not be touched here.

A test should pin down several things. The three getters throw before `init()` and return non-null locals after it. A second `init()` returns the identical holder instances. Reading `localMyCardScreen.current` without a provider yields a default `MyCardScreen`, and the same holds for the two event locals. The design skin's default is the skin passed to the most recent `init()` that had one. For the scope, a test should launch one child that throws and one that completes, and check that the second still finishes and the scope stays active.